The favourite-movies injector still writes the session into a `sessionHelper` field and reads the repository as `pd.AdRepository`. Neither matches the names and types the app now uses. It should line up with the fragment and the shared repository type so the DI code compiles again.

Today `injectMembers` assigns the value from `AppComponent.resolve(component)` to `sessionHelper` and pulls `component.repository` into a local typed `pd.AdRepository`. The sibling injectors are moving to `repository.CommentRepository` for that provider, and the new test wiring builds a `CommentRepository` as well. So the old type is probably out of step with what `component.repository` yields. The fragment most likely names its session field `userSession` now.

I keep the fix to a rename of the target field and the local's type. I keep the read order and the existing comment that no `prepare` call comes before `resolve`, because these injectors seem to depend on call order. The repository local stays unstored, as in the base activity and host fragment injectors. I still need to check that `FavouriteMoviesFragment` declares `userSession` with a type that `resolve` returns. A test should confirm that the injector fills `userSession`, `config` and `dataSource`.